Several repository and git command methods can fail with a ProcessException, but their signatures do not say so. Some of them use @SneakyThrows to hide it. Callers are not made to handle these failures and cannot see them at the method boundary. These methods should declare ProcessException in their signatures so the compiler makes every caller deal with it.

Right now `checkValid` and `resolveRevision` in LocalRepository2 carry @SneakyThrows. `checkValid` throws a ProcessException when `isValid()` is false, and that exception escapes without being declared. `getHead` passes `RefName.head` to `resolveRevision`, so the same undeclared failure reaches its callers. I am making the checked exception explicit on `checkValid`, `getHead` and `resolveRevision`. I am not wrapping it in an unchecked exception, because the failure is a real, expected outcome that callers should handle. I am leaving the @SneakyThrows annotations in place for now.

Adding a checked exception spreads outward. Every caller has to either declare ProcessException or catch it. That includes the git command wrappers (cherry-pick, tag, branch, commit, index update, merge-recursive), GitFileAccess, Rebaser, MultiFileCompare, HistoryRewrite and LogPathLoader. A boolean query like `hasIndexEntry` would be awkward with a throws clause, so there I use @SneakyThrows instead. Tests should check that an invalid repository still throws ProcessException with the message "Repository '<location>' is not valid.", and that `resolveRevision(null)` still throws IllegalArgumentException.